The custom colour scheme screen and other parts of the app reach the theme's drawable cache and related settings under different, mismatched names, so they do not line up with one declaration. The screen must reliably clear the cached theme drawables when it opens, when edits are discarded and when the drawer closes, so stale colours are never reused after editing the custom scheme.

Right now CustomColorSchemeActivity clears the cache through settingsStore.drawableCache.value in three places: the restore path that puts originalColorScheme back, closeDrawerIfOpen, and initContent. Other callers reach the same thing as cache.value, cache.entries or drawableCache, and the cache's screen is called activity in one place and target in another. These names do not agree with one member of ThemeDrawables, so the cache clearing cannot be relied on. I am giving ThemeDrawables a single final cache, a DrawableCache built in the constructor with its context set to the activity and its map set to a fresh HashMap. Every caller then clears cache.map.

In this file I only point the three clears at cache.map. I keep each clear ahead of ColorTableUtil.copy into colour table slot 47, because drawables built from edited colours must be gone before the original colours return. The same pass fixes the other callers to use cache.map, cache.context, getThemeColorFor, textSize, displayMetrics and dimenToSp. A test should edit a custom colour, cancel or close the drawer, and check that the map is empty and slot 47 holds the original colours again.